The shared base list adapter's API is changing: the backup list becomes a read-only property and the filter keyword is no longer assigned directly. The speaker section adapter's search and filter must follow that API so speaker search keeps compiling and behaving as before.

Today both `search` and `filter` in `SpeakerSectionAdapter` pull the unfiltered speakers through `mBaseAdapter.getBackupList()` and assign `mBaseAdapter.filterKeyword`. Both come from the base adapter, which is being reshaped. The backup list will be read as the `backupList` property. The keyword will be handed over through a setter method, probably because the base adapter handles it internally and no longer lets callers assign it. I keep the lowercasing exactly as it is. The keyword is lowercased twice, which is redundant but harmless, and cleaning it up is not part of this work.

The same adjustment is needed wherever the base adapters are used. The exhibitor, product, category and lecture adapters switch to `backupList`, `baseStorageURL` and `sortBy` as properties and call `setFilterKeyword`. Implementations of `onViewClick` now take a non-null `parent`. A test should pin down that a speaker search filters the sections, that an empty keyword brings back the full list, and that the base adapter receives the lowercased keyword.